The classroom's room websocket URL is built against the API server's address. The local server serves its socket on a separate port, so room socket connections go to the wrong place. The websocket URL needs to point at the socket port, while API requests stay where they are.

Today changeConditionByStatic builds both CC_DOMAIN and WEBSOCKET_DOMIAN from SERVER_HOST, which points at the local server's API port. The local server listens for room sockets on a different port, so every socket URL produced from WEBSOCKET_DOMIAN, with its "/socket?url={0}" template, targets the API port and cannot connect. The fix is a second host constant for the socket port next to SERVER_HOST. The websocket domain is then built from it, and CC_DOMAIN keeps using SERVER_HOST. I am choosing a separate constant over hardcoding the port inside the URL string so both endpoints stay visible and editable in one place.

The path prefix and the url placeholder stay the same, so callers that format WEBSOCKET_DOMIAN need no changes. I still need to check whether anything builds socket URLs from SERVER_HOST directly. A test should call changeConditionByStatic and check that the websocket domain uses the socket host and the API domain still uses the API host.